The fragments that open the song "more" options menu call it through different method names for the same steps. Examples are setMoreSongs and setMenuSongs, setItemActions and updateMenuFlags, and showMoreMenu and refreshView. The playlist item long-click handler should use the same shared names as the other callers, so this menu flow reads the same in every fragment.

The playlist long-click listener does its menu work in order. It loads the tapped entry as a single-song list with setMoreSongs, marks entries 6 and 7 shown with true, and sets per-item flags from entry.children with setItemActions. It then loads track info, either disables the menu or refreshes its state, and opens the menu with showMoreMenu anchored on fragment.rootView. Other listeners and fragments, such as the album fragment and the artist checker, do the same steps under other names. That makes the flow hard to follow and easy to break as it changes.

I am moving every caller onto one set of names: showSongs, updateMenuFlags and showOptions. setMenuItemsShown already matches, so it stays. This is only a rename. The argument order, the entry arrays {6, 7}, the true flag, the loadTrackInfo call and the rootView anchor all stay as they are. The base fragment class probably has to expose these names, and the remaining callers need a check. A test should confirm that a long-click still opens the menu with the same songs, flags and enabled state.